In the batch-code entry mode, the existing batch code is prefilled into the wrong field, the one that is hidden, so the visible code field starts empty. Separately, a shelf-number check rejects large valid numbers. Users should see their code and be able to enter any positive number.

Under R.string.title_input_batch_code, the fragment sets the title to batch_code and puts goodsName into mEtInput. The comment there says this mode types into mEtInputCode, which is made visible, and that mEtInput is hidden so the focus step picks the code field. So the prefill lands in a field the user never sees, and the visible code field starts blank. The fix is to write goodsName into mEtInputCode.

In the other check, the value parsed from mEtInput is required to fall in 1..999999999, so any ten-digit number is refused with common_tips_shelf_error_number. The comment says this copies the volume branch, but that upper limit shouldn't apply here. I'll keep only the lower bound: "0" and negatives are still refused, and non-numeric text still throws from toLong and reaches the catch. Values too large for a Long also throw, so they go to the catch too. Tests should cover the prefill showing in the code field, and cover 0, a ten-digit value and non-numeric input.